The gadget menu and the Meow Gun misbehave at the edges. Clicking outside the "Choose a gadget" window (slot -999) or on a slot past its end (such as 60) should be silently cancelled and leave the menu open, with no error and no equip. A valid click such as slot 5 should still close the menu and equip Bat Gun. Also, if a player dies while their Meow Gun pearl is still in flight, they currently cannot fire again. After respawn, the gun should work right away.

The menu click handler probably looks up the clicked slot's item or an entry in a gadget list by index without checking the range. So a raw slot of -999 (the outside-window click) or one beyond the inventory size probably throws, or lands on the wrong handling. I want those clicks to be cancelled and to do nothing else, so the menu is not closed and nothing is equipped. The test should pin the exact sequence: each out-of-range click is followed directly by the next command, with only "cancelled InventoryClickEvent" in between. Then click 5 closes "Choose a gadget" and the Bat Gun equip message and item still appear. Checking the order, not just that the strings appear, is what proves no close or error slipped in.

For the Meow Gun, the existing test already shows that a landed pearl allows the next shot. That is probably a per-player "in flight" set that is cleared only when the pearl lands. If the player dies first, the entry stays and the gun is dead for them. I'll clear that state when the player dies rather than add a timeout, since death is the event that orphans the pearl. The test fires again after the pearls have landed, dies while the new pearl is in the air, ticks, and uses the gun. It then checks that a new ENDER_PEARL spawns after the death, while the two-meow count stays unchanged. Alongside this, other gadgets get null-safe name comparisons and their own bypass permissions.